The brush text span keeps the text's drawing size in a state field called colorState, which misleads anyone reading it, and it stores that size in a home-grown packed size type instead of the Compose geometry Size used elsewhere. Other drawing code is moving to the Compose geometry types at the same time, so this span should follow. The field should be named for what it holds, and behaviour must stay exactly the same: no shader until a specified, non-empty size has been stored.

Today BrushTextSpan holds a MutableState that starts at PackedSize.UNSPECIFIED. Its derived shader value, built by the inner ShaderProvider lambda, returns null while that packed value equals UNSPECIFIED or while PackedSize.isEmpty reports it empty. Only once both checks pass does it ask brush.createShader(). Nothing about colour is involved, so the name colorState is wrong. Because the shader is derived state, it recomputes whenever whatever writes the size into the state stores a new value.

I am switching the stored type to androidx.compose.ui.geometry.Size, starting from Size.Unspecified. I am reading packedValue and testing it with Size.isEmpty, and I am renaming the field and the local in invoke() to sizeState. The other option the code suggests is to keep PackedSize and only fix the name. But the related drawing helpers are moving off geometry.Offset, Rect, Size and packing.FloatPacking onto the Compose geometry types and packFloats. Keeping a second size type here would leave two packings that have to agree bit for bit. Using Size directly means whoever measures the text can store the Compose value without converting it. The sentinel still needs care. The unspecified check has to stay ahead of the emptiness check, and the packed long must be compared with Size.Unspecified exactly as before.

The field is public, so every reader and writer of colorState needs to move to sizeState and store a Size rather than a PackedSize. I still need to look for those call sites. A test should pin down three cases. The shader is null on a fresh span. It stays null after a zero-width or zero-height size is stored. It becomes non-null from brush.createShader() after a real size such as 300 by 64 is stored, with the derived value updating when sizeState changes.